The re-authentication step in ReAuthFragment is written against unclear internal Firebase auth names (`e_2`, `e()`, `D0`) and an app accessor `authInstance()` rather than the public API. It should read and work with the documented Firebase Auth calls, so the code stays maintainable and in step with the app's renamed accessors.

Right now, once the listener is set and `credentialsReady` is true, the fragment takes the email and password fields and builds a credential with `e_2.a(...)`. It then calls `D0(...)` on whatever `app.authInstance().e()!!` returns and routes completion to `handleAuthResult`. The names are unclear, and nothing in the file says what the credential or the user object is. I'll switch to `EmailAuthProvider.getCredential` and `currentUser!!.reauthenticate`, which are the public Firebase calls this code stands for. The app accessor becomes `getAuth()`, and other files are probably being renamed to clearer names at the same time, like `getGroupId` becoming `getId`. The `ApplicationClass` accessor needs checking to confirm `getAuth()` exists there.

The rest of the behaviour stays as it is. The `Task<Void?>` listener, the tolerance in `handleAuthResult` for a listener cleared by `onDetach`, and the reset of `credentialsReady` all remain. The `!!` on `currentUser` still throws if nobody is signed in, just as before. A test should check two things: correct credentials complete the task successfully through `handleAuthResult`, and wrong ones report a failure.